Picking a background image for the tab bar can crash the app. The result handler always asks for and persists read and write access to the picked document. Some pickers grant only read access or no persistable grant, and older devices have no persistable grants at all. Separately, typing a width or height that is not a whole number into the size fields throws and crashes. Both cases should fail gracefully. The app should keep whatever access the picker actually gave, and bad size input should show a message instead of crashing.

In the picker result branch of TabbarBgFragment, the code calls grantUriPermission and then takePersistableUriPermission, always with read and write flags together. takePersistableUriPermission throws if the picker did not offer those flags as persistable. The method also does not exist before KITKAT. So a read-only picker, or any picker that does not set the persistable flag, brings the fragment down before UCrop starts. I mask the requested flags with returnedIntent.getFlags() so I only ask for what was granted. I take the persistable grant only when SDK_INT is KITKAT or later and the intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I could wrap the call in a try/catch for SecurityException instead, but asking only for what was offered is more precise. It also keeps a read-only grant rather than losing everything. The same pattern exists in the other image fragments, so they get the identical treatment.

The size dialog feeds w_new and h_new straight into Integer.parseInt. Anything non-numeric, or a value that overflows int, throws NumberFormatException. I catch that and show a toast saying the input is invalid. Then I return before prefs are edited, so stored sizes stay untouched. The normalisation, where "007" becomes "7", stays as it is for valid input.

A test should cover three cases. First, a picker result with only the read flag and no persistable flag should not throw and should still reach the crop. Second, a result with the persistable flag should record a persisted permission. Third, entering "abc" or an overflowing number should leave size_w and size_h unchanged.